The classes that mirror player callbacks into the slider's Compose state refer to player types only by short, unclear names (a1_2, k1_2, q1, z0_2 and similar). Reading the state listener, you cannot tell which callback carries tracks, the timeline, video size or an error. The same unclear types show up in the derived-value, event-listener and timeline-scan classes, and in the tests. I want all of this code written against the player library's own public types, so that each callback and stored value says what it holds. Behaviour must stay exactly as it is.

Today PlayerStateListener implements an interface called z0_2. Each override writes one callback argument into its own field on the PlayerState holder: C stores cues, D tracks, F the error, K the timeline, M device info, k playback parameters, q media metadata, s the old and new positions, v available commands and y the video size. Every override except F first passes its argument to o9.b_2.N with a name string. F stores its argument without that check, so a null error passes through. The logic is fine. The problem is that every parameter type is a short name such as q1, r1_2 or s3.c_2, so you cannot read the meaning from the signatures.

The fix is to keep every method body as it is and replace each unclear type with the player library type it stands for. That means Player.Listener for the interface, CueGroup, Tracks, Timeline, DeviceInfo, PlaybackParameters, MediaMetadata, Player.PositionInfo, Player.Commands and VideoSize. The error callback gets ExoPlaybackException. I will import the nested Player types by their nested names. The few types used only once (CueGroup, DeviceInfo, ExoPlaybackException) I will write fully qualified inline.

I thought about also renaming the one-letter methods (C, D, F, K and so on) to descriptive callback names. But these are overrides, and their names have to match whatever the interface declares. Renaming them without checking the interface would break the @Override contract and could quietly stop callbacks from arriving. So the method names stay, and only the types change. Adding local aliases or wrapper types would only add another layer of unclear names, so I will not do that either.

The types have to agree across files. PlayerDerivedValues casts tracksState, videoSizeState and mediaMetadataState back out of the same holder, so those casts must move to Tracks, VideoSize and MediaMetadata in the same step. Its video-size fallback, currently r1_2.w, becomes VideoSize.w. Its error variant casts playerErrorState to PlaybackException while the listener stores an ExoPlaybackException. That cast holds only if ExoPlaybackException is a subtype of PlaybackException, which it probably is, but I want to confirm it. PlayerEventListener also implements the same listener interface. Its E callback takes the player and an events object whose field a is a flag set, and it checks that set for event types 4 and 5. TimelineScanLambda keeps a timeline field, and SliderTimestampLambda reads a timeline and casts iterator items to a window type. All of these need the matching names. The remaining files that use the q3 types still need a look so that nothing is left half converted.

Some edge behaviour has to survive untouched. F must still store a null error without a check. The derived video-size value must still fall back to the default size when the state or size is missing, and must still skip the division when t is 0. The timestamp lambda must still treat timelines with more than 100 windows as unknown. It must also still return false as soon as a window's F equals the unset sentinel. None of these lines change apart from their types.

The existing PlayerStateMirrorTest is the check. It needs to build its player as a BasePlayer and its error as an ExoPlaybackException. It should then confirm that the view model still mirrors play-when-ready and the buffering-mode answers. It should also confirm that calling state.listener.F with the error makes viewModel.playerError return that same instance (assertSame), so the stored and derived types still line up.